Pressing back on the subjects screen (and on FAQ) always opens HomeGride, even when the screen was opened from the new home. That stacks an unwanted home on top. Back should return to whatever opened the screen. Only old home screens, which close themselves on launch, should still lead to HomeGride.

Right now AvailableValidActivity always starts HomeGride and finishes, both in onBackPressed and in the btnback click listener. That made sense when every caller was an old home that finished itself, because nothing was left underneath. A caller that stays alive, like the new-design home, ends up with a second home opened over it instead of getting control back. I can't tell from the screen whether the caller still exists, so the caller has to say so. Old homes such as HomePage's grid and the FAQ menu item will put a boolean "OldHome" extra on the intent. onBackPressed starts HomeGride only when that extra is true and finishes in every case. When the extra is missing it defaults to false, which gives plain back behaviour. The btnback listener should just call onBackPressed so the two paths can't drift apart.

FAQActivity needs the same treatment. Its btnback branch is currently empty, so it should delegate to onBackPressed too. Tests should cover both cases. From the new home, back on FAQ and on the subjects screen should start nothing, finish the screen, and leave the home running with the login kept. From the old home's FAQ entry, back should still start HomeGride.